The generated message classes name the integer parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. Some classes use "i", others "tag" or "tagId", though it is always the numeric field id. This makes the accessors harder to read and compare across classes. Every class should use one descriptive name, with no change in behaviour.

In this class the three field-id accessors take a parameter named "i". Each one buckets by the id's last digit with a switch on i%10. Under case 7 it compares the id against 13288137, which maps to the inherited processing-instruction info, and against 3599307, which maps to User. getBinaryFieldDefByID and getFieldValue return null for any other id. setFieldValue does nothing for an unknown id. For 3599307 it assigns the user field directly instead of going through setUser. Sibling classes do the same job with "i", "tag" or "tagId". I am renaming the parameter to fieldId everywhere, since it states what the value is and fits the existing comments that talk about field ids.

This is a pure rename of a method parameter. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The switch structure, the constants, the null returns and the direct assignment to user all stay exactly as they are. Rewriting the %10 bucketing into a flat switch is out of scope. The same rename has to go into the other generated models: V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the rest. Every use inside each method body must be updated so nothing refers to a stale name. Compiling the project should catch any missed reference. An existing round-trip test of get/set by field id should still pass unchanged.